The KRC compatibility layer has three related bugs. During first-time initialisation, a second thread can see the layer as ready before setup has finished, and it gets a false "not ready" answer. The belt/form compatibility check passes its two items to the KRC method in the wrong order, so valid form items are reported as incompatible. The belt base-form lookup hands callers the cached list itself on a cache miss, so a caller that edits its result corrupts the cache. All three should behave correctly and the same way every time.

In ensureInit, the flag initialized is set to true inside the synchronized block before init() runs. The first check sits outside the lock and reads initialized with no locking. So while one thread is still inside init(), another thread can see initialized as true, skip the lock, and read initOk while it is still false. It then reports KRC as unavailable for that call. I'll move the assignment to after the try/catch so initialized only becomes true once initOk or initError is final. Racing threads then fall through to the synchronized block and wait. A failed init still sets initialized afterwards, so it is still never retried. I should check that initialized and initOk are volatile, or the outer unlocked read is still unsafe. The doc comment needs rewording to match.

isCompatibleForm calls isCompatibleHandle with the belt as receiver, but the handle appears to be bound on the form item's isCompatible method, which takes the belt as its argument. I'll swap the invocation order and also reorder the method parameters to (formItem, belt) so the signature reads like the call. Reordering two parameters of the same type won't cause compile errors at call sites, so every caller elsewhere has to be found and swapped by hand. A test should confirm that a known matching form and belt return true.

getBeltBaseFormIds returns a copy on a cache hit but returns the computed list itself on a miss, and that same list has just been cached. I'll return a copy there too. One open question: computeBeltBaseFormIds may return null, and the old code passed that null through. Wrapping it in new ArrayList would throw, so I need to confirm it never returns null, or else return an empty list in that case. A test should change the list returned on the first call and check that a second call is unaffected.